Several screens refer to pointer handlers by name (blockAll, consumePanel, rotateHandler, cancelHandler, flingHandler, defaultHandler, releaseHandler and INSTANCE), but PointerHandlers only offers numbered handlers. Those names need to exist and behave correctly. Panels, sheets and blockers should stop all touches reaching what lies below, while handlers placed over drags, scrolls or swipeable pages should block taps only, so the gestures still work.

PointerHandlers has numbered handlers, HANDLER_0 onward, each with a kind. The handler switches on that kind and returns unit. The kinds fall into two groups that behave alike within a group. Kinds 0, 1 and 7 consume every change of every event (the DragBlock path). Kinds 2 to 6 and 8 to 11 consume taps only. The callers probably install one handler each, keyed on Unit, to keep touches from reaching lower layers, and they use descriptive names the class does not declare. Nothing records which kind each name originally mapped to, so I choose by the behaviour each call site needs. That should be checked against each caller.

The deciding question is whether the handler sits inside a drag or scroll modifier on its own node, where it sees each event first. If it does and it consumed moves, the drag or scroll would stop working. So cancelHandler (over ContentBoxLayer's drag), flingHandler (after PermissionDialogContent's vertical scroll), defaultHandler (PageGridContent's root) and INSTANCE (IndexedList's list) get tap kinds. BlurPermissionScreen's scrim only needs to stop taps, so releaseHandler also gets a tap kind. blockAll, consumePanel and the folder sheet's rotateHandler get consuming kinds. Pointing the names at the existing handlers keeps the existing kind logic in one place and avoids creating new instances. INSTANCE is an odd name for a tap handler, and why it is called that is unclear. A test should confirm that each name falls in its intended group: a move passes through the tap-only names but is consumed by blockAll, consumePanel and rotateHandler.